The country picker screen in the room hall no longer builds. The base binding fragment, the shared extension helpers, the room preferences and the room country data have all been reworked. Countries now come from the shared games database model rather than the old app-level country class, and they are loaded by a view model dedicated to the country list instead of the hall view model. The screen should be brought in line with these APIs while keeping its current behaviour: hot countries cached across loads, a recent-search history section, an "all countries" section, keyword search, and pull-to-refresh handling.

Today the fragment keeps a cache of `Country` objects in `hotCountries` and fills it from `RoomHallViewModel.hotCountriesFlow()`. It builds a history section from ids stored in `RoomSp.searchCountryHistory`, and it filters by `name` when searching. It runs its flows in `lifecycleCoroutineScope(this)`. It relies on `initView`, `setFullScreen`, `bindingOrNull()` as a function, and `fixRtlAlignment(view)` taking the edit text as an argument. Every one of these touch points has moved. Country data now lives in `RoomCountryDBModel`, whose id and name are `countryId` and `countryName`. The list now comes from a country-list view model. The helpers and base-class hooks have new names and shapes. So this is a migration. The logic of the screen should not change, and I want each call site to map one-to-one onto its replacement.

Most of the mapping is mechanical. `asResult()` becomes `toResult()`. The RTL helper now reads as an extension on the view, so inside the `apply` block it is called with no argument. `bindingOrNull` is now a property. The preference read becomes `readValue()`. `initView` becomes `initWidgets`, and the override still calls super first. The scope becomes `viewLifecycleScope`, which is probably tied to the fragment's view lifecycle rather than the fragment itself. That fits better, because the collectors touch binding views. I still need to check that it is a property on the base fragment and not something that needs an argument. `setFullScreen(true)` in `init` maps to `setHallBackgroundFlag(true)`. The name is less obvious, so I need a look at the base class to confirm it covers the same layout behaviour this screen relied on.

The less mechanical part is `RoomCountryList`. It now appears to want a mutable list. The tempting move is to pass `countries` straight through, since `getHotCountriesFlow` already hands back the `hotCountries` MutableList after a refresh. That would alias the fragment's cache into the adapter. The next refresh calls `hotCountries.clear()` followed by `addAll`, and that would mutate the list the adapter is currently showing. So I copy with `toMutableList()` for the all-countries section, for the history section, and for the filtered search result. The cost is small and it keeps the cache and the displayed data independent.

The lookup key in the history step changes from `cid` to `countryId`, and the search filter changes from `name` to `countryName`. The filter still matches case-insensitively. The history step keeps its rules. Ids are split on ";" and reversed so the newest comes first. A non-numeric entry becomes -1, and ids with no loaded country are dropped. The history section is added only when something matched. The comments describing these rules stay accurate, so I leave them alone. If the id type on the new model differs from the old one, the -1 fallback and the map lookup must still line up. I need to check that.

Other files must agree with this. The adapter behind `RoomCountryListAdapter` has to bind `RoomCountryDBModel`, probably reading `countryName`. Wherever a search selection is written back into `searchCountryHistory`, it must now store `countryId`. The new view model needs a `realRoomCountryListFlow()` that returns a list of the database model, so that the map into `hotCountries` type-checks.

Tests should pin down several behaviours. A stored history of "3;7;x" with countries 3 and 7 loaded should give a history section of 7 then 3, followed by the all-countries section. With no matching ids there should be no history section at all. Search should match `countryName` regardless of case, and no matches should yield an empty list so the adapter can show its no-data state. A refresh should replace the cached hot countries rather than append to them. A refresh should also not alter a list that has already been emitted. Finally, starting a search should disable pull-to-refresh, and the delete button should re-enable it.